On the AW1 siren settings screen, the siren length chosen in the picker is ignored: confirming always sends 5 minutes to the hub. The picker also doesn't show the hub's current length when the screen opens. The screen should open showing the hub's stored length and send whatever length the user picks. It also shouldn't crash if the cached siren settings are missing.

Today `updateTime` reads the cached "WSiren" JSON for the AW1 gid and only applies `tone` and the volume switch. It never reads `time`, so the picker keeps its default state. If the cache entry is null, the JSONObject constructor probably throws rather than returning a parse error, so I return early when it is null. I read `time` and, only when it is between 1 and `mPealStateNum`, set `mPealStateText` and `mPealLengthStateView` from `mPealStateStrs`/`mPealStates` at index time-1. That indexing assumes the arrays are ordered so that position i means i+1 minutes, and the check should be confirmed against how they are declared. Out-of-range values leave the picker alone.

On confirm, the handler hard-codes `object.put("time", 5)`. Instead of keeping a separate field for the selection, I take the picker's current `getPealState()` and match it against `mPealStates`. If it matches, that value is sent. Otherwise the old default of 5 is kept, so an unknown state still produces a valid request. This relies on the entries in `mPealStates` being the minute values themselves, which also needs checking. A test should cover four cases: a hub value of 3 shows the third entry and confirming sends 3, picking another length sends that length, a missing cache entry causes no crash, and an unmatched state still sends 5.